The goods-change broadcast action is a hard-coded string in the goods manager, while the receiving goods list fragment must use the same text. If either side is edited, refreshes silently stop. Sender and receiver should share one source for the action name.

Right now sendBroadcastToGoodsChange in GoodHomeManager builds an Intent with the literal action "goods_data_change" plus a "state" extra. The receiver that listens for it has to repeat that literal by hand, and nothing ties the two together. A typo or rename on one side would break the goods list refresh without any compile error. The order side has the same problem with "order_data_change", "order_data_ok" and the scanner request code 13253 in HomeActivity.

I'm putting the action on GoodsListDefaultFragment as BROADCAST_ACTION_CHANGE, because the fragment owns the receiver. The manager just references it, and a shared constants class isn't needed. The order side gets the same treatment through OrderListDefaultFragment. I still need to check that the fragment's receiver filter uses this same constant and that the value stays "goods_data_change". The "state" extra key remains a literal. A test should send the broadcast and confirm the registered receiver in the goods list fragment gets it.